When a push arrives whose payload carries `json_type`, the app still treats it as displayable even though it only names a notification to fetch by a second request. The user may then see a placeholder notification with default text. Such pushes should stay hidden. Share-type notifications also need to pass the right campaign details to the offer detail screen. Type and visibility mismatches around the action data and callback need fixing so this compiles and behaves consistently.

When the response JSON has `json_type`, the manager sets `hasJsonType`. It reads `json_type` and `notification_type`, and it fires a second request only if `extra_data` is non-empty. `notificationData` keeps its defaults, so nothing separates this placeholder from a real notification. The service that shows notifications can't tell it should skip it. `NavigationConfig` is gaining a `silent` field for this, so I'll set `notificationData.silent = true` as soon as `json_type` is seen. I'll also update the comment to match. Setting it there, rather than relying on `hasJsonType`, keeps the decision on the config object that the display side already receives. I still need to confirm `notificationData` is non-null by that point, since the field starts as null. Elsewhere, `actionData` is declared as `NotificationAction` but cast to `MessageResponse` in the share branch. `NavigationConfig`'s click actions now hold `MessageResponse` too, so I'll declare `actionData` as `MessageResponse` directly.

In the `TYPE_SHARE` branch, `campDetails` should come from the response's `message` field rather than `json`. `responseCallback` becomes public, probably because another class triggers requests with it. That caller still needs a look. Tests should check three things. A `json_type` response leaves `notificationData` marked silent. A plain response does not. A share action puts `message` into the `campDetails` extra.